The GUI tests each carry their own private copies of the same Swing helpers. One finds a visible button by its text. The other waits for the file chooser dialog and approves a file in it. GuidedSessionTest and ToolsMenuTest both define the button lookup. The file-dialog loop is written out twice, and the copy in ToolsMenuTest does not fail when no dialog appears. I want one shared version of these helpers that every test uses. That way the behaviour stays the same everywhere, a missing dialog is always reported, and new tests stop copying the code again.

Right now GuidedSessionTest has two private static helpers. `_button(Container, String)` runs on the EDT, walks `findIn(c, AbstractButton.class)`, and returns the first button whose text matches exactly and which `isShowing()`, or null. `_approve(File)` polls up to 100 times with 50 ms sleeps. It looks for a showing `JDialog` that contains a `JFileChooser`, sets the selected file, approves it, then runs one more empty `onEdt` to flush the event queue. If none turns up it calls `fail("no file dialog")`. ToolsMenuTest has its own `_button` in the same style. Its "Dump Sound Info" test inlines the chooser loop, but that loop only `break`s on success. It has no final round trip on the EDT and does nothing on timeout, so the test goes on silently.

SessionDriver already hosts shared test plumbing, such as `onEdt`, `findIn`, and the dialog helper whose own timeout throws an AssertionError. That makes it the natural home. I'll add two public statics there: `button(Container, String)` with the exact body of `_button`, and `approveFile(File)` with the body of `_approve`. In `approveFile` the timeout becomes `throw new AssertionError("no file dialog")`, which matches the dialog helper next to it. SessionDriver then needs a `JFileChooser` import. It uses `Container`, `List` and `Window` in the new code too, and I still need to check that those are imported there. The helper declares only `InterruptedException`, since the sleep is the only checked source, and `onEdt` is assumed not to throw checked exceptions.

I could have put these in a common base class for the GUI tests. But the tests already pull helpers like `onEdt` and `findIn` from somewhere, probably static imports from SessionDriver, so statics there match the existing pattern without changing any class hierarchy. I'm dropping the leading underscore because the name now marks a shared API rather than a file-local helper. `_window` in GuidedSessionTest and `_open`/`_item` in ToolsMenuTest stay where they are, since only one test uses each.

In GuidedSessionTest every `_button` call becomes `button`, and both `_approve` calls become `approveFile`. That covers Move Up, Unselect All, Load Model, Record/Stop/Play, Save/Load Recording, and the SOAP note buttons. The imports `Container`, `List` and `JFileChooser` are no longer needed. `Window` and `JDialog` stay because other code in the file still uses them. In ToolsMenuTest the inline loop turns into `approveFile(f)`. That adds the flush on the EDT and the hard failure, which is a real behaviour change. If the Dump Sound Info dialog were ever slow or missing, the test now fails in `approveFile` instead of wherever it happened to trip next. `Container`, `JDialog` and `JFileChooser` go from that file's imports. I need to confirm whether `List` and `Window` still have uses there before removing them.

Edge cases stay the same. `button` returning null is still what the Record/Play polling loops depend on while a control is hidden during capture or playback, because `isShowing()` filters it out. Only the first chooser found in the first showing dialog is used, as before. I also noticed that NasalPassageExercise loses `getStimulusPrompt`. That is unrelated to this consolidation, but I should make sure nothing in the tests calls it.

For verification, GuidedSessionTest and ToolsMenuTest should pass unchanged in what they assert. That includes the save-then-load round trip checking equal audio lengths, and the Dump Sound Info test writing its file. A quick sanity check is to call `approveFile` with no dialog up and confirm it throws an AssertionError after about five seconds instead of hanging or passing.